The view binding classes in the databinding package, such as ActivityImagePicker1Binding, look up child views through a `ViewFinder` helper. Its package and method names differ from file to file, with `views` versus `viewutil` and `findChildViewById` versus `find`. The bindings should all use the standard view-binding lookup instead. That gives the generated-style classes one consistent, well-known dependency rather than several scattered local helpers.

Right now `bind` in ActivityImagePicker1Binding imports `views.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `iv_back`, `ll_title`, `rv_images` and `tv_confirm`, and casts each result to its view type. It returns a binding only when every lookup is non-null, and it casts the root to ConstraintLayout. The sibling bindings do the same thing in different ways. One imports from `viewutil`. FragmentAddGlassesBinding calls `ViewFinder.find` with no cast. That inconsistency is the real problem. I'm switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which every view-binding class can rely on, instead of settling on one of the local helpers.

In this file the change is only the import and the receiver of the four calls. The casts, the nested null checks, the missing-id reporting and the ConstraintLayout root cast all stay as they are. `ViewBindings.findChildViewById` is generic, so the `find` call sites can keep working without casts. The other binding files need the same edit. After that I still need to check that no remaining code depends on `ViewFinder` and that the viewbinding artifact is a dependency of the module. A test should inflate the layout and bind it, check that all four fields are non-null, and check that a missing id still raises the missing-view error.